The per-app VPN choice is not honored once the VPN runs in its own process. The apps chosen on the per-app screen, minus the ones marked as excluded, should be the ones routed through the tunnel. Returning to the start screen while already connected should play the checking animation and then show the connected server, not a stale idle state. The connect test should also check both of these so they cannot regress.

Today SingBoxWrapper keeps the allowed packages of the last start in a volatile in-memory field. The library's applications filter reads that set at tun setup, and that happens in the VPN service's process, so it sees an empty set there. The fix is to keep the set in a file under filesDir that both processes can read. App also has to give the library an Allowed filter backed by that getter when it initializes, and it has to do so in every process. For the start screen, the code needs an App.isXRayConnected flag that FragmentView sets in onConnected and clears in onDisconnected, so the fragment can tell it is being rebuilt while connected. I prefer the file over the shared preferences or IPC the code already uses because the set is written right before start and read once at tun setup, and a plain file is the simplest thing both sides can see.

In ConnectTest I reset isXRayConnected in teardown along with isConnected, so one test's state does not leak into the next. In the connect test I seed the app list with two packages and the disable list with one of them. After connecting, the service's cachedApplicationsFilter should hold the remaining package plus the app's own package. Then I call openMainStartFragment and wait for cl_dotIndicator to appear and then go GONE. Finally I assert that cl_name_server_and_logo is visible.